When several DNS exports run at the same time, they can get the same download file name, because the counter that is meant to keep names apart is not guarded across task instances. Also, when fetching the zone fails, the task returns false with no error reported and old zone HTML left in place. Exports need distinct names and visible, clean failures.

The method downloadFileName is marked synchronized, but that only locks the current task object. It bumps fileCounter, which runs 1 to 99 and then wraps to 0, and appends it with fileExtension to fileName. The counter is probably shared across instances. If so, two tasks can read and bump it at once and build the same name. I will wrap the body in a lock on DnsExportTask.class so every instance goes through one lock. That is less churn than making the method static, and the wrap rule and name format stay as they are. A test should run two tasks at once and check they get different names, and should check that the name after 99 ends in 0.

In the catch for DNSDHCPException, the code just returns false. The cause is dropped, and htmlDNSZone may still hold output from an earlier run. I will set htmlDNSZone to an empty string and return DNSException(dnse). That existing handler probably reports the error and gives back the result. I still need to check what it returns and whether it logs. A test should force the exception and check that the zone HTML is empty and the handler's result comes back.